The Cocos lesson delegate calls utility helpers through short, unclear names (m_2.n, FileUtils.h0), so it is hard to tell what finishing a course or the index-file check actually does. These calls should read as the named utility library APIs the other lesson screens use, with behaviour unchanged.

Right now, once a lesson finishes, the delegate calls progressTracker.playFinishCourse() and then m_2.n("LessonDetailBean") to drop the cached lesson detail. Separately, when the index path is missing, it logs AEL_CC_ERROR_4 via a check written as !FileUtils.h0(indexPath). Neither name says what it does. The lesson screens that write and read this entry, DownloadLessonActivity and CourseDetailActivity, are moving to CacheMemoryStaticUtils.put and get with the same "LessonDetailBean" key. The removal here has to use that same cache and key, or the stale entry would survive. I will switch to CacheMemoryStaticUtils.remove and FileUtils.isFileExists and keep the surrounding try/catch and error logging as they are. I am calling the library directly instead of adding a local wrapper, because the other files call it directly too.

A test should check that after a course finishes, CourseDetailActivity opened with from == 2 finds no cached bean and asks the server. It should also check that a missing index path still takes the AEL_CC_ERROR_4 branch. Other files that still import these unclear helpers probably need the same treatment and still need a look.